The debug overlay no longer compiles against the current player code. It calls the buffer allocator's total-allocated query as a static method and asks the demuxer for stream info by a method name that no longer exists. The overlay's memory and bitrate readouts should build and work again.

The overlay fills a stats object: the allocator's total goes into allocatedBytes, and audio and video bitrates come from the TS demuxer for the selected pids. Two calls have drifted from the APIs they target. ByteBufferAllocator is probably a Kotlin object now, so Java-style callers reach it through INSTANCE; the Debouncer call sites elsewhere are being moved to INSTANCE the same way. The demuxer lookup is now getStream instead of getStreamInfo, and I expect it still returns something with a bitrate field. I'll update both calls in place. Adding compatibility shims on the allocator or demuxer would only keep the old shapes alive.

The pid guard stays as it is. A pid of 0 or below, including -1 for no track, still skips the lookup and sets the bitrate to 0. A test should check that bitrate 0 case and a real bitrate for a positive pid. It should also check that allocatedBytes equals the allocator's total.